When a constraint that already belongs to one VisualElement is assigned to another, the first element keeps pointing at it. Two elements can then share one constraint while its parent says otherwise. Assigning a constraint should move it cleanly: the new element owns it, and the previous owner ends up with none.

The setter for the constraint in VisualElement does the "take away from another element" step on the wrong object. It checks whether `_constraint`, the value being replaced, has a parent other than `this`. It never looks at the incoming `value`. So if I hand element B a constraint that element A still holds, nothing clears A's `_constraint`. The new value gets reparented to B, and A is left holding a constraint whose parent is B. The old branch also casts `getParent()` straight to VisualElement, which breaks if the parent is some other kind of object.

I want to run the detach on `value` instead. The guard is that it is non-null, its parent is not `this`, and its parent is actually a VisualElement. I clear its parent, then call `setConstraint(null)` on the old owner, but only if that owner's `_constraint` is still this value, so I never wipe an unrelated constraint. Because I clear the parent first, the old owner's own setter only has its own parent-clearing to do and doesn't undo anything. After that, the plain release of the current `_constraint` and the assignment go ahead as before. A test should move a constraint from A to B and check that A's constraint is null, B's is the value, and the value's parent is B. Setting a null value, and setting the same value again, should still do nothing extra.